Our remember blocks check for an empty slot by comparing against Composer.Companion.write(), which is an unclear name for the empty-slot sentinel. The check should use the standard Compose empty-marker accessor, getEmpty(), so that its intent is obvious and matches the Compose runtime API.

In ScanHistoryListAction, both remembered values are created fresh when a key changes or when rememberedValue equals Composer.Companion.write(). The first value is the OpenUrlAction keyed on the title. The second is the ScanHistoryDialogAction keyed on the job, the date function, the DateFormat, both actions and hasThreats. The comments say that comparison means "nothing is remembered yet", so write() is being used as the empty-slot sentinel under a misleading name. Composer.Companion.getEmpty() is the runtime's accessor for that marker, and comparing against it keeps the same identity check with a name that says what it is.

I keep the key logic, the changed flags and the updateRememberedValue calls exactly as they are. Only the sentinel accessor changes. The same pattern appears in ScanHistoryListKt, ItemsContentLambda, ListItemComposer, ProtectionSettingsKt, SmsTaskContentKt, PasswordSetupScreenKt2 and probably other files, so all of them switch together.

Some comments still mention cdr.aux.write(), and those probably need a look. A test should confirm that on first composition the values are created, and that on recomposition with unchanged keys the same instance is reused.